The order screens no longer compile. Calls into the shared order-button holder and related helpers use method names the current API does not have. For example, the list row's `bind` and `setOnClickListener` still call the old listener setter and the old "more buttons" binder. The order list and delivery screens need to build and show their action buttons again.

In `OrderViewHolder`, `bind` and `setOnClickListener` call `setOnButtonClickListener` and `bindMoreButtons` on `buttonViewHolder`. The button holder API now appears to expose these as `setClickListener` and `bindMoreButton`. The delivery fragment uses the same names on its own `OrderButtonViewHolder`. So this is a naming mismatch, not a change in behaviour. I'll rename the calls at each site rather than add compatibility wrappers, because the other screens are moving to the new names anyway. An alias would only keep two spellings around. I still need to check that `bindMoreButton` takes the same item, view and boolean arguments, so the `false` flag here keeps its meaning.

The visibility logic stays the same. The more-buttons view is bound only when `moreDisplayedButtons` is non-null and non-empty, and it is hidden otherwise. The null guard on `buttonViewHolder` in `setOnClickListener` also stays. A test should confirm that a listener set before or after `bind` reaches the buttons, and that an order with an empty `moreDisplayedButtons` leaves `tvMoreButtons` gone.